The logging and toast helper that the reminders callbacks and many other screens use has the unclear name a_2. The name says nothing about its purpose and makes call sites hard to read. It should have a descriptive name, and every caller should keep working exactly as before.

In the reminders load callback, the helper is called in two places. When the result is empty it calls a_2.e("RemindersFragment", "Could not get reminders"). In onFailure it calls the overload that also takes the Throwable. Other callbacks use the same class: favorites, recordings, VOD, wishlist and the TV guide grid. One of those also calls a_2.show(context, resId), and another refers to it by its fully qualified name. The only problem is the name, so I am renaming the class to ContextCompat in the same package. I am not adding a forwarding alias, because that would leave two names for one thing. That means every import, every fully qualified reference and every call site has to change together, or the build breaks.

The behavior must stay identical. That covers the same overloads: tag and message, tag with a Throwable and message, format arguments such as nodeId={0}, and show with a string resource. The tags and message texts stay as they are, and the control flow in each callback does not change. Before settling on this name, I still need to check that nothing else on the classpath already uses it in that package. A compile of the whole project is the main check. A test could also confirm that the failure path still logs "Could not get reminders" and still calls showMessage.